The 附近信息 case count and the case list it opens disagree. The count includes both case types, but the nearby case list only loads type 1 cases, so users see fewer cases than the row promises. The cases list should show every case the row counts.

In the server branch of NearBySearchAsyTask, params[0] goes to PublicPOIDAO.getPublicPOIbyTypeFromServer unchanged as the type. Radius, count and the two trailing params are parsed with fallbacks: 5000, 50, and -1 for params[3] and params[4]. The server query takes one type, so cases of type 2 never reach the list. NearBySearchActivity.typeOf is going to return "1,2" for the cases key, which means the task has to handle a comma-separated type. The simplest fix is to split params[0] on commas, query each type with the same parsed arguments, and merge the results. I prefer that to changing the DAO signature.

When merging I have to allow for any single query returning null. The first non-null result becomes poiList, and later non-null lists are appended with addAll. Appending assumes the returned list is mutable, and that probably needs checking. The existing empty-result log still runs afterwards. The tests should check that the cases list shows seeded type 1 and type 2 together, and that each nearby row's count matches the length of the list it opens.